The consent form's listeners invoke actions on the consent view by generic names that the view does not answer to, so field validation, the policy links and submission do nothing. Each call should reach the right action, and re-showing the step should resubmit it.

Today ConsentView declares the specific actions: forename, surname, email, email confirmation, password strength and password confirmation validation, the three policy openers, completeSetup and submitForm. The listeners are wired to different names such as validatePhone, update, clear, goBack and navigate, so nothing connects them. Why the listeners use names that don't match their fields is unclear. Rather than rewriting every listener, I am giving the interface default methods under those names. Each one delegates to the specific action, in the form's field order, then the links, then the submit button. Defaults keep existing implementers compiling and keep the real logic in one place.

The delicate part is the order, since a one-slot shift would validate the wrong field. I also need to decide what refresh does. It resubmits via submitForm, and the refreshIfVisible caller still needs a look to confirm it only fires while the step shows. navigate and refresh both end in submitForm, so a double submit is possible. A test should call each listener name on a fake view and check that exactly the intended action runs.